The presenter methods that load the mechanical user list and the current operator info use parameter names that do not match what callers actually pass or what the backend expects. `token`, `pageRows`, `status` and `id` do not correspond to the real arguments. Because every argument is a String, a caller can pass values in the wrong order and it still compiles. The signatures should name the real inputs in the right order so call sites are readable and correct.

`loadMechanicalUsers` currently takes `token`, `pageRows`, `status` and `content`. `loadNowOperInfo` takes `token` and `id`. Both forward their arguments unchanged to `model.getMechanicalUserList` and `model.getNowOperInfo`. All the parameters are Strings, so the names are the only guide to order. The names are wrong: the list request is really keyed by `userId`, `projectId`, `content` and `page`, and the operator-info request by `pactGuid` and `userId`. This matches the same cleanup going on in sibling presenters, where `token`-style names give way to `userId` and `projectId`.

I'll rename and reorder the parameters to `userId`, `projectId`, `content`, `page` and `pactGuid`, `userId`, and update the forwarding calls to match. I'm not adding validation or wrapper types, so the method stays a thin pass-through. The comment should list the new names it refers to.

The repository's `getMechanicalUserList` and `getNowOperInfo` signatures need a look, and so does each activity calling these presenters. Reordering the arguments compiles silently even when a call site is wrong, so every caller has to be checked against the new order. A test should confirm that each argument reaches the repository in its matching position.